The user API only supports signing in by phone with a code or password, plus setting a password and reading the coin balance. The login screens also offer WeChat/QQ sign-in and one-key carrier sign-in, and new accounts must complete their profile before entering the app, but nothing on the API side serves any of this. Those screens need to sign in, read the signed-in account and profiles, save the sign-up profile, upload and set an avatar, and update height, weight and signature. A third-party or one-key sign-in must leave the same saved session as a phone sign-in.

Today the private login helper in UserApi posts to "user/login" with the phone, the type and one secret field. It attaches an onResult hook that reads "userid" and "token" from the returned JsonObject and hands them to UserSession.save. Password login and code login both go through it. Apart from that the class has a password setter and getBalance. There is no call for the third-party or one-key endpoints, and nothing that fetches the account, fetches a profile or changes the user's profile data.

The new sign-in paths, "user/tplogin" and "user/onekeylogin", return the same shape of answer as phone login. I don't want to copy that onResult hook into each of them, so I'm pulling it out into a small private session wrapper that takes any login ApiCall<JsonObject>. The phone helper then becomes a one-line use of it, and all three paths save the session the same way. A presenter such as TPLoginPresenter can then feed either call into the shared after-login step. That step flatMaps into fetchAccount and logs into IM with UserSession.getToken(), so the token has to be saved before the flatMap runs. Since the save sits in onResult on the login call itself, it is. For tplogin I pass the sex as String.valueOf(sex) under "gender", and the platform's nickname, avatar and login token go through unchanged.

The signed-in user's state needs one home. I'm putting it in a UserManager holder with an account and the user's own profile, which logout clears. fetchAccount posts "user/account" and stores the result there through onResult. Callers then read it through getAccount and getCurrentProfile and don't need to know where it lives. getUserProfile serves any user id, so it stores the profile only when profile.userId is non-null and equals UserSession.getUserId(). Otherwise, opening someone else's profile would overwrite the cached own profile. The account's "setinfo" value of 1 means the profile still has to be filled in. The flow checks it through getInfoStatus(), and saveUserInfo covers that step: nickname, birthday as year-month-day, gender, avatar, the login token, an invite code and a bind value, all passed through as given.

Avatar upload is the awkward one. I read the file, Base64-encode it with NO_WRAP so the form value has no line breaks, and post it with the file name to "user/upload". The answer is the URL, which then goes to updateAvatar. For a null path, a path that isn't a regular file, or an IOException, I return null rather than an erroring Observable. Callers have to check for that before subscribing, and the Javadoc should say so. Files.readAllBytes and File.toPath probably need API 26 on Android, so the module's minSdk still needs a look. updateBodyInfo sends signtext, height and weight, and the signature may be null.

Other places change alongside this. The router needs login, profile-completion and main-screen routes. UserManager.logout has to clear the session and the IM login as well. The presenters for third-party and one-key sign-in need the shared after-login step. Any screen that read the account some other way should switch to getAccount.

A flow test against the local API server should cover several things. A code sign-up must save the session and fetch the account, and an account with setinfo 1 must land on profile completion. Saving the info must go on to the main screen. A wrong code must show the error and save no session. Logout must clear the account, the profile and the session. Beyond that, I'd pin down that fetching another user's profile leaves getCurrentProfile unchanged, and that tplogin and onekeylogin both leave UserSession holding the returned user id and token.